When the video list response is missing its data or category node, the parse fails. The error is only printed, and the caller never gets a result, so the request just hangs with no answer. The caller should always receive a result, even an empty one on failure, so it can move on.

In VideoListDataBaseProvider's response handler, if there is no response data it returns -1. Otherwise it builds a XulDataNode from response.data and assembles a "list" node. On success it calls ctx.deliverResult(callback, clauseInfo.getClause(), list). If the data or category node is absent, something inside the try throws. The catch only calls printStackTrace, and the handler still returns 0. The callback is never invoked, so whatever waits on this clause is probably left waiting forever.

The fix I want is to deliver a null result from the catch, using the same callback and clause, while keeping the return 0. I am not returning -1, because that value seems reserved for the no-data case and may trigger a different path upstream. I also need to update the comment above the try. A test should feed a response with no category node and check that the callback fires once with null and the handler returns 0.